GameScene contains a few pieces of needlessly convoluted code that make the dot, line and scoring logic harder to read and draw warnings. Examples include a counter updated with a doubled assignment (`totalDots=totalDots+=blankDots`), a local variable given a value that is immediately overwritten, and temporary copies of variables that add nothing. I want these simplified so the code says plainly what it does. Gameplay must not change: the same lines get drawn, both dots still pulse together on the scale animation, and the pass threshold comes out the same in tap mode and hold mode.

There are four small spots. In the tap-mode branch that sets the pass threshold, `totalDots=totalDots+=blankDots` first adds `blankDots` to `totalDots`, then assigns that same sum back to `totalDots`. It reads like a typo, and a reader could wonder whether the blanks get counted twice. They don't, so the plain `totalDots+=blankDots` gives the same value. The hold-mode branch, `tapAndHoldDots+blankDots`, stays as it is. In the line-update loop, `int i=-1` is overwritten on the very next statement by `indexOf(sprite)`, so the -1 is never read. Declaring and initialising `i` in one step keeps the existing `i>=0` guard meaningful.

When a new `Line` is created, it goes into `finalLine` and is copied straight into `line`. The name suggests it was meant for capture by an inner class. Before dropping it, I need to confirm nothing later in that block refers to `finalLine`. Everything after the assignment uses `line`, so assigning the constructor result to `line` directly should be enough.

The `ScaleModifier` anonymous class copies `s` and `t` into fields `s2` and `t2` and uses those in `onModifierFinished` to register `scaleMod2`. The same anonymous class already reads `s` in its `origScale` initializer, which means `s` is already captured. Using `s` and `t` directly in the override is therefore no different. The copies would not matter even if `s` or `t` were reassigned later, because their own initializers already read `s` and `t`. I'll check that they are final or effectively final where they are declared. The copies' initializers already require that, so the direct reference compiles just as they do, and the copies were doing no real work. The comment above says both dots share each modifier, and that stays true: `scaleMod2` is still registered on both `s` and `t`.

None of this changes behaviour, so a test should pin the observable results rather than the form of the code. In tap mode, after setup, `totalDots` should equal its prior value plus `blankDots`. In hold mode it should equal `tapAndHoldDots+blankDots`. A newly connected dot should still get a `Line` with the same endpoints, width and colour. After the scale pulse, both `s` and `t` should end at `s`'s original scale.